The filter expression parser gets three inputs wrong. An expression that begins with a field whose name starts with "not", such as "notes", is read as a negation. A "not" or "!" placed after a field loses that field's context, so the rest does not parse as a condition on the same field. Escape handling is also wrong in one case. Field names and negated field conditions should parse as users expect.

At the top level the parser checks `trim.startsWith("not")` and sends any match to `handleNot`, so a field called "notes" or "notable" is swallowed as a negation. I'll require "not(" or "not " instead, so that only the keyword itself triggers negation. The "!" prefix check stays as it is. Further down, once a field is read, a following " not " or "!" takes the tokenizer past it and calls `parse(afterNot.getCurrent())`. That restarts parsing from scratch and drops `field`, so "field not = x" tries to read "= x" as a whole new expression. Calling `parseAfterLeft(field, afterNot)` keeps the field and parses the remainder as its operator and value. `parseAfterLeft` probably already accepts a field and a tokenizer, but I should check the signature.

In the character-escaping switch, the default branch never resets `escape`. After a backslash, an ordinary character leaves the flag set and the next special character gets escaped wrongly. I'll clear it there. Tests should cover a field named "notes" at the start of an expression, "not(" and "not " still negating, "field not …" and "field!…" forms, and a backslash followed by a plain character and then a quote or delimiter.